After confirming the success dialog in the theme-one profile screen, the app opens the theme-two home screen. It should open the default home screen that goes with theme one. That way the user stays in the theme they chose and does not land in another theme's look.

In the `profile` fragment, the confirm listener on the success dialog builds an Intent to `MainActivity_Home_theame_two` and starts it. The comment above it says it runs only when the user taps confirm, not when the account is removed. The import at the top also pulls in the theme-two home. This looks like a copy-paste slip from the themed screens, since each theme has its own home activity. I will point the Intent and the import at `MainActivity_Home` and leave the dialog flow unchanged.

I could pick the home activity from the theme stored in the session. But this fragment belongs to theme one, so a fixed target matches how the other themed screens pick theirs. Other screens have the same kind of mismatch, such as the theme-five cart and the theme-two register screen, and they get their own fixes. In `DeleteAccountTest`, `themeOneProfileTab` should now assert that `MainActivity_Home` is the activity that opens, and its outdated comment should go.